The activities still observe their view-model LiveData through a project-local ValueObserver wrapper. In AboutSearchActivity, RequiresApi also comes from a local package. These activities should observe with the standard androidx.lifecycle.Observer and take RequiresApi from androidx.annotation, with behaviour left unchanged. That way the screens depend on the platform libraries and not on custom shims.

Today, AboutSearchActivity registers its stateEvent and resultCountEvent observers as anonymous ValueObserver subclasses. Each one overrides onChanged to call StateViewHelper.show or updateSpanText. The imports also pull RequiresApi from the project's own package rather than from androidx.annotation. Those callbacks already have the exact signature of androidx.lifecycle.Observer's onChanged. So I can switch the type argument and the imports, leave the callback bodies alone, and the behaviour should stay the same. The other approach is to keep the local ValueObserver and only fix imports. I'd rather not: it keeps a needless layer, and sibling activities such as MatchDetailActivity, LeaveRecordActivity and ClassReportActivity are being moved to the androidx Observer at the same time.

I still need to check whether ValueObserver adds anything beyond a plain Observer, such as null filtering or single-fire delivery. If it does, handlers like updateSpanText may now see null or repeated values. I also need to confirm that the local RequiresApi annotation matches androidx's in usage. For testing, a simple check is that emitting a stateEvent and a resultCountEvent still updates the multi-state view and the count text.